ChatAdapter's getView binds about a dozen click and long-click listeners as inline anonymous classes: selection checkbox, both avatars, resend, unread count, row and text taps, three long presses, the content tap that dispatches on message type, and the call-again tap. The method is hard to read and review, and this behaviour cannot be reused or checked on its own. Each row action should become its own listener object with exactly the state it needs. What every tap and long press does must stay the same, including edit-mode selection and the call-row override.

Right now getView does two jobs. It fills the views, and it builds twelve anonymous listeners that capture viewHolder, chatMessage, position and the enclosing ChatActivity. The content tap on messageBodyContainerLayout is the biggest. In edit mode it toggles selection. Then, in either mode, it dispatches on message type: short video, location, business card, article, merged record, welcome, voice, and incoming image. Every branch except voice stops AudioPlayer first. The three long presses call context.longClickListBody(getItem(position)), looking the item up when the press happens. For call rows that are not system messages, a later listener replaces the text tap. It starts VideoCallActivity with type "101" for video or "201" for audio and then finishes the activity.

The cause of the pain is that all this logic lives inside the bind method. The adapter imports half a dozen activities plus AudioPlayer and QBRTCTypes only for these closures, and none of the actions can be read in isolation. I'll move each listener into its own class. The constructor gets the adapter plus exactly the captured values: chatMessage, viewHolder and position where they were used. getView is left with one line per view. I'm choosing separate listener classes over one shared listener that switches on view id. The handlers differ in what they capture and in edit-mode handling, and one switch would just rebuild the same long block somewhere else. The adapter-level imports used only by the closures can then go.

Behaviour must not drift, so I have to keep the small inconsistencies that exist today. The messageContainerLayout and messageBodyTextView taps add and remove chatMessage from SelectMessagesHodler. The messageBodyContainerLayout tap uses getItem(position). Both notify ChatActivity.callBack afterwards. The short-video check has to stay ahead of the file-like checks. Voice must still not stop the player before playVoice. The image branch only fires for incoming images. The cast of getRecipientIds to ArrayList in the call handler stays as it is. The call-row listener must still be installed after the normal text-tap listener so it still wins. I'll keep that ordering in getView and keep the condition isCall && !isSystem.

The long presses now receive position and chatMessage. The comment says a long press opens the action popup with delete, revoke, copy, forward, collect and more. So the popup probably moves out of ChatActivity's longClickListBody. I need to check that the new handler still resolves the right message if the list shifts between bind and press, since the old code used getItem(position) at press time. The constructor doc should then list what the adapter actually needs from ChatActivity. I'll word it as resend, revoke, delete, edit mode, reEditRevokeMessage and updatePosition, and check each against the ChatActivity methods that remain. The inline comments in getView get trimmed to match.

Other code probably has to follow. ChatActivity may lose methods or imports that only served the adapter. Its callers should be checked, and anything it still exposes to the adapter must stay public. The listener classes need access to the adapter's helpers: isText, isShortVideo, isLocation, isBusinessCard, isArticle, isMergeMessage, isWelcome, isVoice, isIncoming, isImage and jumpImage. Their visibility probably has to widen from private, and that still needs a look. The textUnread handler keeps its filter of recipient ids not in getReadIds and stays limited to text messages.

A test should pin down that edit mode toggles the checkbox and SelectMessagesHodler consistently from the row, the text and the content area. It should check that a content tap outside edit mode dispatches to the same destination for each message type. It should confirm that voice does not stop the player while other types do, and that long presses open the actions for the pressed message. It should also check that call rows with "101" and "201" start the matching call type and finish the activity, while other call types do nothing.